The templates screen does not build against the current shared code and is hard to follow. It depends on calls with unclear names for launching work, observing data, refreshing lists, reading the Logo folder name, decoding file text and parsing a board. It also uses an old dialog helper and the untyped fragment base class. The background jobs that load categories and delete a template probably never do their work. The screen should compile against the typed base class and use readable platform and library calls. Loading, opening, deleting and premium refresh must behave as before.

Today TemplatesFragment extends InjectableFragment with no type argument, and createBinding returns a type whose name is unclear. The base class now takes the binding type as a parameter, as DraftsFragment also does, so I declare TemplatesFragment as InjectableFragment<RecyclerListBaseBinding>. createBinding keeps returning RecyclerListBaseBinding.inflate, and its declared return type becomes ViewBinding. Several imports also point at packages that have moved. DialogUtils now lives in app.util, and its confirm call is showConfirmDialog. The files-directory helper is an extension on Context, so the fragment calls ctx.filesDirectory().

Most of the body goes through calls with unclear names. Background work starts through a9.g1_2.j(viewModel).launch(g0_2.b). Observing uses categories.f, and adapters are refreshed through a.d, a.f, a.b and c. I read these as the view model's scope with the IO dispatcher, LiveData.observe, and the RecyclerView notify calls. That means notifyItemRangeChanged for one item after an image download, notifyItemRangeRemoved after a delete, notifyDataSetChanged on a premium change, and notifyItemChanged when a category's templates arrive. Writing them as viewModelScope.launch(Dispatchers.IO) and the named notify methods keeps what happens and makes it readable. A few other spots are simpler to name than to keep. The folder name becomes "Logo".trim().lowercase() before spaces are swapped for hyphens. File bytes decode with Charsets.UTF_8. The board parses through StickerJsonConfig.gson.fromJson. metadataPath is read as a property.

One thing goes beyond naming. Inside launch, GetCategoriesCoroutine(viewModel, categoryFolder) and DeleteTemplateCoroutine(viewModel, resourcePath){...} only construct an object. If these types do their work in invoke, as the callable style suggests, the categories never load and a delete never runs, so the progress dialog is never hidden. I still need to check that these classes define an invoke operator. If they do, I add the call so the work actually runs. For the collection fetch and setting the template entity, the view model has getCollection and setTemplateEntity. Calling those directly is simpler than building a wrapper object, so I use them. I keep the delete and category wrappers because their callback and error-message logic stays in this file.

I considered leaving the unclear calls in place and only fixing the base class. That would leave a screen nobody can review, and the job-not-started problem would stay hidden. Moving the launch logic into the view model is the other option, but it changes more than this task needs. Keeping viewModelScope with Dispatchers.IO keeps the threading as it is now. The callbacks that touch adapters still run from inside that IO launch, just as before. I don't change that here, but it is worth checking against how the wrappers deliver results.

Edge cases stay the same. The category index is still looked up when data arrives, because the list may have changed. The child adapter is fetched when the download completes, not captured earlier. hideProgress runs on success and on failure. The premium refresh fires only when hasPremium actually flips, and the dialog is skipped when there is no context. Other call sites of DialogUtils.showDialog, filesDirectory, and getMetadataPath probably need the same renames, and the other InjectableFragment subclasses need a binding type argument.

A test should check four things. Opening the screen triggers a category load with the folder "logo". Deleting a template removes exactly one item at its index and hides progress both on success and on error. Switching premium refreshes the list only when the value changes. A local template file decodes as UTF-8 and parses into a Board before the editor starts.